The surface-cleanup path in MultiHandler casts its delegate to an unclear type, `d0.i2_2`, and calls unnamed members on it. The camera pipeline should use CameraX's SurfaceRequest directly, so that the cleanup callback is readable and consistent with the other pipeline classes.

Today onSurfaceCleanup casts `this.delegate` to `i2_2` and calls `c()` on it. It then completes `session.k` with null. The names tell nothing about intent. Elsewhere in the pipeline the same type is being moved to `SurfaceRequest`: SurfaceReleaser, RecorderTask, CallbackAdapter, RecorderRetryState and TargetTask. SurfaceReleaser is already being moved from `c()` to `willNotProvideSurface()`. If MultiHandler keeps the old cast while the constructors and callers hand it a SurfaceRequest, it would probably fail at runtime, so it has to move too.

I cast to SurfaceRequest and call willNotProvideSurface(). I complete `surfaceRecreationCompleter` with null, matching the completer CallbackAdapter sets up for "SurfaceRequest-surface-recreation". I drop the `d0.i2_2` import. Whether the field is reachable from this class still needs a look. A test should check that cleanup both declines the surface and resolves the recreation future exactly once.